The ExamJobsTest suite leaks WorkManager state between tests. Dropping only the default instance leaves a second static reference bound to an earlier test's app and repositories, so later tests can run against stale state. The test's download check should also wait for the full "Remove offline copy" label.

Between tests, forgetWorkManager clears WorkManagerImpl's sDefaultInstance by reflection. That is the only static it resets, yet WorkManagerImpl also holds a delegate instance. If a test or the test setup has set that delegate, getInstance probably keeps returning an object tied to a previous test's GartemexStudent and its repositories. Jobs then get enqueued into the wrong graph, and waits time out or assertions see stale data. WorkManagerImpl exposes setDelegate publicly, so I can pass null through that call and skip a second reflective poke. The function changes from an expression body to a block body so it can reset both fields, and I update its doc comment to say there are two.

In the download scenario, the test waits on shown("Remove offline"). The delete button's text is probably "Remove offline copy" now, so the wait should match that full string. After tapping downloadButton, the test should still pin down that the label appears and that downloaded() is true.